When a ServiceHolder is built with the six-argument constructor (context, navigator, eventBus2, azgw, clockSource, threadPool), the context it is given is dropped, so the holder's context stays unset. Callers that build it this way and then read its context get nothing back. The six-argument form should keep the context it receives.

Right now the six-argument constructor has an empty body, so every value passed in is thrown away. The class doc says this is on purpose: it cannot tell which constructor value belongs in which field, so none are stored. For this constructor, though, the first parameter is named `context` and the class has a `context` field. That mapping is certain, so the context can be kept. Code that builds the holder this way probably expects that field to be filled.

I will assign only `this.context = context`. The other five values (navigator, eventBus2, azgw, clockSource, threadPool) have no field they clearly belong to, so guessing would be worse than leaving them. The other constructors stay as they are, and clearConnecting still throws. The class doc needs updating so it says the six-value form keeps its context. A test should build the holder with a known context object and check that `context` is that same object. Passing null should simply leave the field null.